When the app is started through this launcher tool with no stored session, the launcher screen finishes at once and hands off to the login. The tool still shows and runs that dead screen instead of the login, so a session-less start ends up showing nothing useful. It should show the screen the launcher opened.

Today AppStart resolves the intent's component to an Activity class, builds it with Robolectric.buildActivity(cls, intent).setup(), and then lets the main looper run for the start.millis period. When there is no session, the launcher finishes itself in onBeforeCreate and starts the login screen. Along with this, BaseActivity will stop building content once isFinishing() is true. So the activity AppStart holds is finishing and empty, and the screen that matters exists only as an intent Robolectric has recorded as started.

I will follow the handoff. While the current activity is finishing and the application's shadow returns a next started activity, I build that intent's class the same way and make it the current one. Using a loop rather than a single step also covers a chain of screens that each finish at once. The loop stops when there is no recorded start, so a finishing activity that opens nothing stays as it is. Afterwards the run period applies to the screen that is actually shown. The new MainActivityTest case covers the launcher side: with the token removed, the activity is finishing, it has no fragments, and the next started activity is PhoneLoginActivity.